When the hand-tracking overlay is shown or hidden, the client tells any registered availability listener that the right hand has become available or unavailable. The overlay's visibility has nothing to do with either hand, so apps get false right-hand availability events. The overlay state should only be logged, and the per-hand active states alone should drive those events.

In VRHandTracking the state-link setup collects stateFlow(d::shown). For every Boolean it calls onAvailable(Hand.RIGHT) or onUnavailable(Hand.RIGHT) on mAvailableListener. The activeLeft and activeRight flows are collected separately, so the shown flow effectively stands in as a second source for the right hand. Flipping the overlay therefore reports right-hand events that the right hand's own state never produced. I am keeping the shown collection so it still appears in the logs, but handing it to a collector that does not touch the listener. Dropping the collection outright would lose that trace. The read paths get a related adjustment: the conversion now runs inside the tryReadLastUntil block, while the slot is still checked, and in the toJointPoses and feedXR paths the result comes out through a local.

The test should pin this down. In BridgeDevicesTest, after the bridge's handTracking starts, I idle the main looper and register an AvailableListener on the remote that records each hand with a true or false flag. Then I set "shown" true and "activeLeft" false on the served HandTrackers stateLink. I wait until some event arrives, which should be the left hand's, and idle again so any late shown-driven callback would also land. Finally I assert that no entry names Hand.RIGHT.